The ClickForwarder constructor's parameter names are misleading. They are named after types such as ListCodeNameEntity, OnStringDataResult and BaseStringDialog, which don't match what is actually passed. Anyone reading or calling it can misread which argument goes where. The constructor's parameters should say plainly which field each one fills, and the class comment should stop warning about the mismatch.

Right now ClickForwarder's constructor takes ListCodeNameEntity, OnStringDataResult and BaseStringDialog and simply copies them into first, second and dialog. The class comment already admits the names don't match the roles. What each slot holds depends on the listener that fires. For onItemClick, first is the adapter and second is the result callback. For onSuccess, first is an OnStringDataResult and second is an XResultData. No single type name fits either slot, so a type-based name will always be wrong for one of the two cases.

I'll name the parameters first, second and dialog to match the fields. That reflects the one fact that holds in both cases. I'll also delete the sentence in the class comment that warns about the mismatch, and keep the description of the roles. The signature's types and order stay as they are, so callers are unaffected. DispatchRunnable has the same problem and gets the same treatment. It is purely a rename, so no behavioural test is needed beyond compiling.